In the gallery activity, the boolean parameter of the helper that copies a photo asset into the public pictures folder is named `canAddToExisting`, but it actually decides whether the copy is named as a wallpaper. The name misleads readers about what the flag does. It should describe its real meaning, with no change in behavior.

Right now `copyPhotoToPictures(position, canAddToExisting)` uses the flag in one branch only. When it is true, the copy gets named "wallpaper". If the original name is null or empty, it falls back to "wallpaper" with ".jpg". The existing comment already says the only caller passes `wallpaperEnabled`, which it has already checked to be true. Nothing here adds to an existing file, so `canAddToExisting` suggests semantics the code doesn't have. Renaming the flag to `isWallpaper` makes the branch read the way the comment describes it.

This fits with renaming other opaque parameters to descriptive names in the related gallery content activity and the asset provider. The parameter is private and passed by position, so the caller should still compile unchanged, though I'll confirm that. Renaming changes no behavior, so no new test is needed. The comment's example, where "tower7.png" becomes "wallpaper.png", would still hold.